The in-app update code in MainActivity is very hard to follow. The update manager, update info, update options, task, executor and success-listener types all have meaningless short names, and so do the methods and the "already started" field. Anyone debugging why an update prompt did or did not appear has to guess what each call means. The same names leak into the update callback, the success listener and the rating/update tests. The update flow should read in plain terms: fetch update info, check availability, start the flow once, and resume it on return. Behaviour must not change.

Today MainActivity holds an update manager typed as e_2. In onCreate it comes from updateProvider.source.zza() with a cast, and it is then used in three places. checkForAppUpdate calls manager.a() to get an n_2 task. It wraps a MainAdCallback of kind 0 in a FunctionSuccessListener and registers it with task.b(q2.i.a, listener). onResume does the same with a kind-1 callback. startUpdateFlow takes an a_2 info, builds k_2.a() options, and calls info.a(options) to get a pending intent. If the info is non-null, the intent is non-null and the field h is false, it sets h and calls startIntentSenderForResult with updateRequestCode, which is 123. Any exception is printed and swallowed. The code works, but none of these names say what they are.

The code already hints at the right names. The null-check messages read "getAppUpdateInfo(...)" and "create(...)". The comment on h describes a "flow started" flag. The q2.i.a argument is probably the main-thread executor. So I rename to what the code already claims to be: AppUpdateManager with getAppUpdateInfo() and create(), AppUpdateInfo with updateIntent(options) and an updateFlowStarted flag, AppUpdateOptions.defaultOptions(), Task.addOnSuccessListener, TaskExecutors.MAIN_THREAD and an OnSuccessListener interface. Once create() returns the manager type, the cast on the provider result goes away. I am keeping the current wrapping and structure instead of reworking the flow, because the goal is readability with identical behaviour. Mixing a rename with logic changes would make a regression hard to spot.

The edge cases are the ones the current code already handles, and they must survive the rename exactly. The uninitialized appUpdateManager still throws through Intrinsics in all three places. The task.getClass() call in onResume still forces a NullPointerException for a null task. The checkNotNullExpressionValue calls keep their messages. The guard in startUpdateFlow stays in the same order: null info, null intent, then the flag, set before the launch. That order is what stops one info object from starting the flow twice. The kind values passed to MainAdCallback (0 in checkForAppUpdate, 1 in onResume) and to FunctionSuccessListener (1 and 0) stay as they are.

Other code has to move in step. MainAdCallback casts its result to the info type and calls the intent method with default options, so it takes the new names; its availability checks of 2 and 3 are unchanged. FunctionSuccessListener implements the listener interface and becomes an OnSuccessListener. The test class sets a static availability field on the manager type and reads the flag on the info, so it needs the new names too. The provider's source type probably needs a create() that returns the manager. That, and the appupdate package itself, still need a look to confirm the signatures line up.

Tests should pin down behaviour, not names. With availability 2, launching the activity should produce an intent-sender request with code 123. With availability 1, nothing should start. With availability 3, no request should exist after create and start; resuming should then produce one. Calling startUpdateFlow twice with the same info should set updateFlowStarted and leave only the first request in place. A failed update should still toast and ask again. These tests exist today under the old names, so passing them unchanged apart from the renames is the real check.

Last, I'll search the project for leftover uses of the old T2 and q2 types, and for any remaining .h or .a() calls on update objects. A missed call site would fail to compile rather than misbehave, so a clean build plus the test run should cover it.